When a user unbinds a device over Bluetooth from the unbind dialog, the caller's completion callback never fires, neither on success nor on failure. The screen that opened the dialog therefore can't react, for example by refreshing or closing. The Bluetooth path should report back the outcome, the way the non-Bluetooth path already does.

Today showUnBindDeviceDialog hands its function callback to unBindDeviceToService on the server-only path. On the BLE path it calls unbindToDevice(baseActivity, bindDeviceResultBean, true), which has no callback parameter. The callback is simply dropped there. Inside unbindToDevice, the device-side failure branch shows the "device_unbind_failed" toast and returns. The success branch calls unBindDeviceToService(baseActivity, currentDevice, false) without a callback. Either way the caller never learns the outcome.

I'll give unbindToDevice an optional trailing function parameter that defaults to null, so other callers keep compiling unchanged. I'll invoke it with false in the failure branch before returning. On success I'll pass it on to unBindDeviceToService, so it reports the cloud result rather than reporting early. Other early exits in unbindToDevice, and the exact points where unBindDeviceToService invokes the callback, probably still need a look so no path is left silent. A test should bind a BLE device, run checkBleState, confirm the dialog, and assert the callback eventually receives true.